When resources are re-synced, files already stored on the device lose the feedback the user left locally: the comment, the rating and when it was created on the device. A downloaded file whose size and URL have not changed also does not reliably stay marked as downloaded. A re-sync should keep the user's local feedback and keep unchanged downloaded files marked as downloaded.

In the sync mapping, each fetched ResourceFile whose id is already in resourcesMap goes through updateExistingResourceStatus, and then the fetched object replaces the stored one. That helper copies over the local file and, for files not loaded whose size and URL are unchanged, the status and download id. It copies no feedback fields, so the stored feedback, feedbackRating and feedbackCreatedOnDevice are dropped. For a LOADED file with the same size and URL, it relies on whatever status the mapper set. Its own doc comment says so. That status is probably not LOADED, so the file can appear not downloaded even though its local file is kept.

I'll set LOADED explicitly in the unchanged branch and update the doc comment to match. Feedback is user data, not download state, so I'll copy it in the mapping lambda right after the status update, for every existing id whatever its status. Copying a null from the stored record is fine. ResourceFile has a setter for feedbackCreatedOnDevice but no getter, so I need to add one. I'm leaving the feedback average rating alone. Tests should check three things: stored feedback and rating survive a re-sync, an unchanged LOADED file stays LOADED, and a size or URL change still gives NEED_UPDATE.